The discover screen's good-product and good-video lists live in standalone activities and cannot be shown inside the discover page or reloaded for a channel. They should become one reusable, refreshable page. The recommend banner adapter should be tidied to match, without any change in behaviour.

Most of the work is elsewhere: the list logic moves out of GoodProductActivity into a fragment. Here I only tidy DiscoverRecommendAdapter so it reads like the new code. Today instantiateItem builds an ImageView and gives it the grey background 0xFFC8C9CC. It loads ad.image through e_2.b, sets a click listener that calls listener?.a(ad) and adds the view to the container. Then it returns the view. I can write that as an expression body returning ImageView(...).apply, which drops the local variable and the explicit return. Inside apply, context is the ImageView's own context, which comes from container.context, so nothing changes. The View and ViewGroup imports also collapse into android.view.*.

The returned object must still be the same view that goes into the container, or isViewFromObject's identity check and destroyItem's removeView would break. A test should pin that. It should also check that paging past ads.size wraps through position % ads.size and that a tap passes the right ad to the listener.